The routine that draws the circuit trace when comparing laps is hard to follow. The two per-axis pixel-per-unit factors are named as "residuals", and the chosen common scale is named as a "max". The index that walks the sample points is called `_value_max`, though it is neither a value nor a maximum. Readers misread the scaling and centring logic because of this. I want names that say what each variable is: two axis ratios, one scale, one point number. Drawing must stay the same. The two channel-picker dialogs should also look up the current channel's position without the needless String cast.

Today the drawing code works out `_residu_x` and `_residu_y`. Each is the available span on one axis, less a margin from `PerXToCurrent(2)` or `PerYToCurrent(2)`, divided by the longitude or latitude range. The smaller of the two goes into `_residu_max`. The other axis's minimum is then moved back by half the spare extent, which centres the track. Each orientation branch multiplies coordinates by `_residu_max`. None of these is a residual, and `_residu_max` holds the minimum of the two, so the names point the wrong way. That matches what the comment about using the smaller scale already says.

The loop variable `_value_max` is worse. It starts at 0 and runs from 1 to `_nombre_echantillon-2`. It indexes `_long`, `_lat` and `_listdata[_index].Get(...)`. It is only the number of the current sample point. Anyone scanning for a "maximum value" computation will look in the wrong place.

So the fix is a pure rename. The ratios become `_ratio_x` and `_ratio_y`, the chosen factor becomes `_echelle`, and the point index becomes `_numero_point`. French names fit the rest of the identifiers here. The declarations, the zero initialisations, the comparison `_ratio_y<=_ratio_x`, the centring expressions and all four orientation branches have to move together. I could restructure the code, for example by pulling the transform into a helper or merging the mirrored branches. That would change shape as well as names, and the goal is to make the current logic readable without any risk to it. Each use must map one-to-one. That includes the `_numero_point+1` neighbour lookups and the `Get(_numero_point)` on the per-session list, so the coloured segment still reads the sample at the same index it draws.

Some edge cases are worth keeping in mind, and none of them changes with the rename. If `_maxlong == _minlong` or `_maxlat == _minlat`, one ratio divides by zero. The tie case `_ratio_y == _ratio_x` takes the first branch and shifts `_minlong` by zero. The `(int)` truncation of the shifted minimum also stays as it is. I only need to make sure no name is missed, so that no stale identifier is left referring to a field that no longer exists.

Separately, the two channel-selection resumables pass `_titre_sensor_complet.IndexOf(((String)(_canal1)))` and the same with `_canal2` as the preselected index of `InputListAsync`. `IndexOf` probably takes an Object. The explicit String cast adds nothing if the channel is already a String, and it would fail if it is not. I'll pass it as `(Object)` instead. The equality lookup, and so the preselected row, should stay the same for String values, though the declared type of `_canal1` and `_canal2` still needs a look.

Testing should pin down that behaviour is unchanged. On a recorded session with a known bounding box, in each of the four orientations, the computed `_x1`, `_y1`, `_x2` and `_y2` for a few fixed point numbers should match the values from before the rename. Both the wide-track and tall-track branches of the scale choice should be covered. The segment colour chosen for a point should still come from the session with the highest value at that same point number. For the dialogs, opening each channel picker should preselect the row of the currently chosen channel, and −1 should come back when it is absent.